This file, and several others in the app, import RxJava and Gson types under short aliases such as xa2 for Single, sb2 for Function, ea2 for Completable and dg1 or v95 for SerializedName. The meaning of these names is unclear, so every reader has to look up the imports before the chest-opening, purchase, sync and location-unlock chains make sense. I want the real type names used throughout instead, with no change at all in what the code does, so the logic is readable and safe to maintain.

Today the collectable manager imports Single as xa2, Completable as ea2, CompletableSource as ia2, Observable as ra2, and the functional interfaces Function, Predicate, Consumer, Action and BooleanSupplier as sb2, ub2, qb2, mb2 and pb2. Every signature and every RxJava SAM constructor in openChest (both overloads), purchaseLocally, purchaseRemotely, syncFirst and unlockLocation goes through these aliases. The meaning of the aliases is unclear, and a reader has to keep a mental lookup table to follow a chain like flatMapCompletable(sb2<CharacterEntity, ia2> { ... }). That is the whole problem: the code is correct as far as this task is concerned, but hard to read.

The fix is to import each type under its own name and replace every use. Because Kotlin import aliases are pure compile-time renames, this cannot alter any behaviour: the same classes, the same generic parameters, the same operators. The public signatures change only in their spelling; the return types of openChest, purchaseLocally, purchaseRemotely and syncFirst are still io.reactivex.Single, and unlockLocation still returns io.reactivex.Completable, so callers elsewhere keep compiling. I am not going to rewrite the lambdas into plain Kotlin lambdas without SAM constructors or otherwise restructure the chains, even though that would be shorter; mixing a cosmetic rename with structural edits makes review harder and risks overload-resolution changes on flatMap and flatMapCompletable.

A few details need care. The return labels are tied to the SAM constructor's name, so every return@sb2 must become return@Function and every return@ub2 must become return@Predicate, otherwise the labels no longer resolve. Importing io.reactivex.functions.Function explicitly shadows Kotlin's default kotlin.Function, which is what I want here, but I should check that nothing else in the file relies on the Kotlin one. Consumer and Predicate have java.util.function namesakes, but those are not default imports in Kotlin, so the explicit RxJava imports resolve cleanly. The SingleZipper alias for rxkotlin's Singles stays as it is; it is already readable and is not part of this cleanup.

The same treatment applies to other files. The TypewriterView uses ra2, gb2, hb2, mb2 and qb2 for Observable, CompositeDisposable, Disposable, Action and Consumer. The REST models use dg1 or v95 for Gson's SerializedName; there the only thing that must hold is that each annotation keeps its exact string argument, such as "location_gid" or "receipt_tokens", so JSON mapping is untouched. Further files probably carry the same aliases and should be converted in the same pass so the codebase is consistent; a search for the alias names across the project will find them.

Edge cases are mostly about leftovers: a single missed alias use is a compile error, which is easy to catch, but an alias that happens to also be a real identifier elsewhere would not be. I will grep for each short name after the rename to confirm none remain in imports or code. Comments in the file, including the ones describing ClassCastException on mismatched chest types and the IllegalAccessException for non-default themes without an api, stay accurate because no logic moves.

For verification, the build compiling is the primary check. Beyond that, existing tests, or quick ones if missing, should pin down that behaviour is identical: syncFirst emits only Success or Failure and a Failure leads to SyncFailureException in the callers; unlockLocation with a null api completes for a default theme and errors with IllegalAccessException for a non-default one; purchaseLocally returns the coin amount minus the item price. Gson deserialization of the rest models with snake_case keys should still populate every field.